In the filter activity's initData, the CategoryData entries for the four filter lists (name, year, month, status) are built in local variables called d, d1, d3 and d4. These names say nothing about which list an entry belongs to, and the numbering skips d2, which makes readers wonder whether something is missing. Please give these locals names that say which filter they feed. This is a readability cleanup only: the ids, names, array sizes, order and views added to mViewArray must all stay exactly as they are now.

Right now initData fills four CategoryData arrays. namebiao gets a single "jie" entry, yearbiao a single "2017" entry, monthbiao twelve entries from arr, and statusbiao three entries from statusarr. Each array is wrapped in a SingleListFilterView and appended to mViewArray. Every entry has id "11". The temporaries are named d, d1, d3 and d4, and the gap at d2 looks like something was dropped. So someone reading this method has to work out from context which variable belongs to which list.

I'll rename each temporary after its list: nameItem, yearItem, monthItem and statusItem. I considered pulling the repeated three-line construction into a small factory helper, since all four blocks set id "11" and a name. That would be a larger change than asked, though, and it would hide the one-to-one structure the comment about the "jie" tab relies on. A plain rename keeps the method easy to compare against how it behaves today. The month and status variables are declared inside their for loops, so they stay loop-scoped. The names don't collide with nameFliter, yearFliter, monthFliter or statusFliter, because those are spelled differently. Each rename is confined to initData, so nothing outside initData needs to change. The arrays, the field names and the typo-laden identifiers like Fliter and biao stay as they are. Renaming those would reach into other code and is out of scope.

Since behavior shouldn't move, the useful check is a test that runs initData and confirms three things. mViewArray should hold four filter views in the order name, year, month, status. The name and year lists should each have one entry, "jie" and "2017". The month list should have twelve entries and the status list three, matching the label arrays, all with id "11".